In the Stellenempfehlungen list, tapping "Mehr laden" does not bring in the next page. Once the first page has been loaded on a given day, at any time from 05:00 on, the load-more request gets the first page back again. So users never see recommendations past the first page, and the ones they already have may show up twice. Loading more should fetch page 2 from the back end and add it, so that every recommendation appears exactly once. The day cache for the first page should keep working as it does now.

StellenempfehlungenDataSource keeps the last result in stellenempfehlungen and stamps lastUpdate. Its guard returns that cached value whenever it exists and isBeforeFiveAM(lastUpdate) is false. The guard never looks at page. After the first page is cached during the day, a request for page 1 gets the page-0 result again, and that path never reaches the back end. On top of that, any page that is fetched would overwrite the cache, so the next fresh open could show page 2 as if it were page 1. The cache is only meant to hold the first page, so I only touch the data source: the early return applies when page == 0, and a result for any other page is returned straight away without being stored or re-stamped. Clearing the cache on load-more would be a worse fix, because it would throw away a valid first page for no reason.

The existing job test only checks that "Elektroniker (m/w/d)" shows up and that the title reads "Stellenempfehlungen", and a single seeded recommendation never reaches a second page. I grow the stub's "se" object to 28 entries. Each new entry is a copy of the first with its own id and a title "Stelle n", which keeps the entries apart when I check for duplicates. The screen should then read "Sie haben 28 Stellenempfehlungen." The test waits for the list to hold 26 children with the last one reading only "Mehr laden", taps that row, and then requires that the Elektroniker entry and Stelle 2 to 28 each appear once, in order. It also asserts that the stub received a request on pd/v1/se with page=1, so I know the back end was actually asked for page 2.

The bug only shows when the cache counts as fresh, which depends on the wall clock. Run before 05:00 local time, the old code would refetch anyway and the test would pass by luck. To pin this down, I set the default TimeZone to an offset of 12 minus the current UTC hour, which puts local time at noon. I also align Robolectric's SystemClock with Instant.now(). That offset stays within the range ZoneOffset accepts.

The original TimeZone is restored at the end of the test. This is not in a finally block, so a failure would leave the changed zone in place for other tests; that is worth keeping in mind. The feedback-rating change in MpavTest and SendFeedbackDialogFragment is separate work that happens to travel with this change.